The payment repository still reads the payment item's fields under their old names (lineId, reference, change), but the payment item type now calls them id, description and remainingBefore. The repository no longer compiles against it. Saving a payment, updating its status and summing the line amounts should work exactly as before, just using the current field names.

Today PaymentRepository reads item.lineId, item.reference and item.change in three places. The first is the addPayment call that passes status 0. The second is savePaymentItems, which always calls updateStatus and adds a row only when StringUtils.isNonZero(item.amount) is true. The third is the loop that adds up amount for every element whose lineId is not -1. The fields have been renamed on the item type, so these reads break. Other files are being renamed alongside: accessor calls are becoming direct field reads, and price and promotion result fields are being renamed too. This looks like one consistent renaming pass.

I will map lineId to id, reference to description and change to remainingBefore. The argument order of addPayment stays the same, so order id, line id, amount, text, status, remaining and timestamp land in the same slots as before. I am not adding compatibility getters, because every other caller is moving to the new names as well. I should check that remainingBefore really carries what change used to hold before trusting it. The -1 sentinel in the sum stays as it is. A test should save a payment with a non-zero amount and one with a zero amount, then check the stored row and status. It should also check that items with id -1 are left out of the total.